The home screen has three problems in the photo flow and with exiting. If the system recreates the home screen while the camera app is in front, the photo just taken is lost when the camera returns. If a gallery image cannot be opened or read, or a camera image cannot be loaded, the loading spinner stays on screen indefinitely. After the exit dialog is cancelled, pressing back once does not bring it up again; a second press is needed. Each case should behave as expected, and the gallery input stream should also be closed after decoding.

The camera step in onActivityResult relies on selectedCameraImageUri, a field set before the capture intent is launched. Nothing saves it. While the camera app is in front, the system can destroy and recreate MainActivity. The new instance then has a null field, and the camera result has nothing to point at. I will write the URI to the bundle in onSaveInstanceState and read it back in onCreate, before initUI, whenever savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work without conversion. Moving the URI into the session or SharedPrefs would also survive recreation, but the value is tied to one capture on one activity instance. The instance state bundle fits that lifetime.

The spinner problem comes from the contract in the shopImagePicDialog comment. pSpinnerCapture is shown at the start and is hidden only when the frame step returns or a step returns a non-OK result. Several failure paths fall outside that contract. In the gallery branch, openInputStream can return null, and then nothing happens. The outer check before the stream is opened has no else branch. The FileNotFoundException catch only prints the stack trace and shows a toast. The camera branch's IOException catch only prints the stack trace. Each of these paths now hides the spinner, and I will update the doc comment to list an unreadable picture as a reason the spinner goes away. Hiding it once in a shared spot after the branches would not work, because the success paths must keep it visible while the crop activity runs.

The gallery stream is also never closed. I will close it right after decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing toast still covers it, and the now-unused import goes away.

For back navigation, onBackPressed builds and shows adsDialog only while isBackPressed is false. Cancelling the dialog leaves the flag set to true. The next press therefore takes the other branch instead of showing the dialog again, which is why the existing test presses back twice. Resetting the flag in the cancel handler would also fix it, but that handler is elsewhere and I would need to check every way the dialog can close. Testing whether adsDialog is showing covers all of them. One thing to check: adsDialog must already exist whenever isBackPressed is true. The short-circuit only evaluates isShowing() after the flag is set, and the flag is set only where the dialog is built, so that should hold.

In the tests, the back-press test should reach btnExit with a single press after the cancel. The full-chain test should recreate the activity controller after launching the camera intent, and then deliver the CAMERA_REQUEST result to the new instance. That confirms the restored URI still leads to a saved PNG. A useful additional test would feed a gallery URI whose stream cannot be opened and check that pSpinnerCapture ends up gone.